The RemindOrgName test drives the remind screen by grabbing the first AppCompatEditText and first Button in the window. It leans on layout order and a helper from SignInTest, so it breaks when the layout changes. It should find the controls by their visible text instead.

Right now the remind helper in RemindOrgNameTest takes the activity's decor view. It calls SignInTest.first to get the first AppCompatEditText and the first Button. It sets the email, clicks, then calls app.settle(). That ties the test to the order of views in the layout and to SignInTest's search helper. If a toolbar button or another field comes earlier, the test quietly acts on the wrong view. The other auth tests are moving off the same pattern toward StartApp's find, texts and step.

So I'll locate the field by its hint, "Enter your registered email", cast it to EditText, and use app.step("click Remind") so the button is found by its label. I'm assuming step settles the app the way app.settle() did, as the other tests now rely on. That leaves the View, Button, AppCompatEditText and SignInTest imports unused, so they go. The existing assertions on the reminder mail stay as they are. They should still pass unchanged, which shows the hint and the "Remind" label resolve to the right controls.